The guild detail page has no tests for two user-facing behaviours. First, when a guild's info never loads, tapping the avatar, the name or the description area should do nothing: no crash, no new screen, and the page's guild info stays empty. Second, the copy popup should copy the text of the item the user touched most recently, not an earlier one, so that copying the display ID after copying the name gives the display ID. Both need tests so they don't regress.

The existing guild page tests open the detail page through IntentRouter.toGuildDetail and check the rendered text, including the placeholder description for a guild with none. Nothing covers what happens when a user touches the page's items, either before any guild info arrives or when the copy popup is used more than once. Both cases probably depend on state held in the activity, namely guildInfo and whichever item the popup was last opened for. That makes them easy to break: a null dereference in one case, and a popup that keeps copying the first item in the other.

For the first case, I open guild 399, which I expect never to get info in the test setup; that still needs a check against the fake data. I then click the avatar and tap the name and the description layout. The test asserts that activity.guildInfo is still null and that the shadow activity started nothing next. For the second case, I open guild 302, tap the name and click the popup's content view, then tap the display ID and click again. The clipboard's primary clip must then read "5302", which I take to be that guild's display ID.

The popup seems to open on a touch, probably a long-press or touch listener rather than a click listener, so performClick alone likely won't open it. I add a small tap helper that sends an ACTION_DOWN and then an ACTION_UP MotionEvent at the origin. The avatar still uses performClick. The test needs the ClipboardManager, Context and MotionEvent imports. It also reads activity.popupWindow and activity.guildInfo directly, so those fields must be reachable from the test; I need to confirm that.